The HTTP helper methods in ConnectUtil use local variable names that say nothing about what they hold. The response body is called `a`, the read buffer is called `tmp`, and the running byte count is called `a0`. This makes the body-size cap and the empty-body check in `get`, `getX` and the response-reading code harder to follow and to review. I want these locals renamed to names that describe their role, so the code reads clearly. Behaviour, messages and the byte cap must stay exactly as they are.

Today `get` and `getX` each start `a` as an empty string. They fill it from `execute` or `executeX` on a trimmed `HttpGet`. A `UIException` is rethrown as a new one built from its message. Any other exception is printed and the empty `a` is returned. After that, a null or empty `a` becomes a `UIException` with the message 无法获取数据, and otherwise `a` is returned. The reading code stores the decoded response in another `a` and uses `tmp` as a 2048-byte read buffer. It keeps a running total in `a0` and stops once more than 10,000,000 bytes would be stored.

Nothing here is broken. The need is readability. A name like `a0` next to `len` makes the cap arithmetic hard to check, and that arithmetic is the trickiest part of the method. The comment already explains it with a worked example. If 9,999,000 bytes were stored and a read returns 2048, the total becomes 10,001,048 and `len` is set to 1000. The comment names `a0`, so it has to change along with the variable or it will point at a name that no longer exists.

I'm renaming rather than restructuring. The code suggests other cleanups: merging the nearly identical `get` and `getX`, or dropping the odd try/catch that throws a `UIException` only to catch it. Those would change control flow and risk changing what callers see. A rename is a purely local edit, so behaviour is untouched and review stays simple. I'll use `body` for the response string in all three places, `buffer` for the byte array, and `totalRead` for the running count.

One subtlety is that `tmp` is reused. After the loop it is assigned `bos.toByteArray()` and passed to `convertStreamToString`. Renaming it to `buffer` keeps that reuse. It's slightly odd to call the whole body a buffer, but adding a separate variable would be more than a rename. The null case must stay as it is: `convertStreamToString` may return null, and `body` then goes back unchanged from the reading method. In `get`, that null still becomes the 无法获取数据 exception. I also have to make sure no new name clashes with another local or field in the same scope. `body`, `buffer` and `totalRead` only need checking against their enclosing method and the try block.

Nothing outside the file refers to these locals, since they are method-scoped. Callers need no change. The comments in `get` describe behaviour rather than naming `a`, so they can stay. The cap comment is the only one that quotes an old name, and I'll update it.

A test should pin down behaviour that must not move. A body larger than 10,000,000 bytes comes back truncated to exactly that many bytes before decoding. A smaller body comes back whole. An empty response from `get` or `getX` raises a `UIException` with message 无法获取数据. A null url makes `get` return the empty string instead of throwing. These hold before and after the rename, which is the point.